The YS splash adapter reports the wrong thing in two places. On exposure it fires the wrong ad event code. On failure its load/show failure events carry only our block id, not the SDK's error code and message. Analytics and debugging need the correct exposure event and the real failure reason.

In the exposure callback, Valretix_YSSplash calls mAdxAdNativeSDK.onAdExposure and then callAdEvent(64). The event that fits an exposure here is probably code 4, so 64 is likely a mislabel. That mislabel would skew impression counting downstream. In onAdsFailure, both branches pass ourBlockId as the message. The branches are callShowFailedEvent(2600, …) when isCallShow is set and callLoadFailedEvent(1800, …) otherwise. The error int and message string that the SDK hands us get thrown away. I'll keep the 2600/1800 codes and the isCallShow split as they are. Only the text changes, to the error code and message joined by a space, so that logs show why the load or show failed.

The same work also wires up onAdsReady. SplashAdView now raises it before onAdsPresent, and SplashAdxStrategy forwards it to pSplashAdListener. The adapter's handling of that callback probably still needs a look. A test should pin down three things: exposure emits event 4, a failure during load emits 1800 with "error message" text, and a failure after show emits 2600 with the same text.